The PreviewActivity members injector is written against the opaque types b_2 and a_2 from the dc and id packages. Because of this, nobody can tell what contract it fulfils, and its injectMembers takes a plain Object. I want it typed against the standard Dagger members-injector interface and javax.inject providers, with injectMembers accepting a PreviewActivity, so it reads like the other injectors and the compiler checks its callers.

Today PreviewActivity_MembersInjector implements b_2<PreviewActivity>. It holds four a_2 fields for AutoScheduleApi, TimeSlotRepository, AnalyticsEventFactory and AccountInfoRepository. The javadoc says each provider is read once per injection, and that a provider throwing leaves the later fields unset. injectMembers takes Object and casts it to PreviewActivity before delegating to injectPreviewActivity. The names b_2 and a_2 are unclear. From how they are used, they probably act as a members-injector interface and a provider, and the sibling injectors being moved to dagger.MembersInjector and javax.inject.Provider support that. I swap the two imports and the field types in place. I do not add wrapper types or adapters, so the field assignments and ordering stay as they are. The odd field name networkManagerProvider for a TimeSlotRepository also stays.

Once the class implements MembersInjector<PreviewActivity>, injectMembers has to take PreviewActivity to be a proper override. The existing cast becomes redundant but harmless. Any caller that passes an untyped Object will stop compiling, so I still need to check the call sites and the component wiring that builds this injector. A test should confirm that injectMembers fills all four fields from their providers, calling each provider once.